The mod-pow key agreement class is written against a set of short, unclearly named types (an interface `k` with methods `a` and `b`, parameter classes `d`, `e`, `f`, `i`) instead of the Bouncy Castle lightweight API. Callers cannot use it wherever a Bouncy Castle `BasicAgreement` is expected, and code that builds its keys has to use those unclear types too. It should plug in as a standard `BasicAgreement`, take the usual DH private/public key and parameter objects, and report its field size like other agreements do. It should keep computing the same agreement value and rejecting the same bad inputs.

Today `ModPowKeyAgreement` implements `k`. Its `a(o)` method accepts either a wrapper `i` carrying a random source or a bare key. It casts the inner value to `b` and requires it to be a `d`, otherwise it throws `IllegalArgumentException` with `messages[0]`. It then stores the key and its group `f`. `b(o)` casts the peer value to `e`, checks that its group equals ours (otherwise `messages[1]`), and returns the peer's value raised to our private exponent mod the group's modulus. From how they are used, these types behave exactly like Bouncy Castle's `ParametersWithRandom`, `AsymmetricKeyParameter`, `DHPrivateKeyParameters`, `DHPublicKeyParameters` and `DHParameters`, so the fix is to switch to those types.

I am moving the class onto the real `BasicAgreement` interface rather than adding an adapter around the current one. An adapter would leave two parallel type families and still force callers to construct the unclear parameter objects. The logic inside `init` and `calculateAgreement` keeps its shape. The same two checks are made with the same messages, and the result is still `getY().modPow(getX(), getP())`. The fallback random source used when no random is supplied, `c.a.g.f.b.a().d()`, keeps its current form. What it is remains unclear and still needs a look, but it is not part of this contract. `BasicAgreement` also demands `getFieldSize`. I will compute it as the byte length of the group prime: the bit length plus seven, divided by eight. That way a prime that is not a whole number of bytes rounds up.

Every caller has to move along with the class. The test and the example program build keys with the Bouncy Castle parameter classes. `ParametersWithRandom` takes a `SecureRandom`, so the test's seeded `java.util.Random` becomes a `SecureRandom`. That is harmless because the agreement here does not depend on the random draw. `DefaultModPowKeyAgreement` in the compat package is driven through `init` and `calculateAgreement` in the test, so it probably needs the same migration, which I still need to check.

The test should confirm that both implementations reach `G^(XY) mod P`. It should also check the field size on a prime whose bit length is not a multiple of eight. I will switch the modulus to the Mersenne prime 2^521 − 1, which gives 66 bytes and exercises the rounding; the old 2^31 − 1 would only give 4. The refusal cases must still hold: calling `init` with a public key throws, and so does calling `calculateAgreement` with a key from a group that has a different generator.